FornecedorActivity still imports and declares ProximoEventoFragment and EventoPassadoFragment, two event fragments it does not seem to use. This leftover coupling clutters the class and ties the supplier screen to the event fragments. The activity should carry only what it actually needs.

FornecedorActivity imports ProximoEventoFragment and EventoPassadoFragment from the Fragmento package and keeps two private fields, proximoEvento and eventoPassado, initialised to null. The fields look like leftovers from an event screen that this supplier activity was probably copied from. It also has viewPager and tabLayout fields, which suggests it may once have hosted those fragments in tabs. Still, the supplier list appears to be driven by FornecedorAdapter and ConviteVendedorAdapter.

I will delete both imports and both fields and leave the other members, including viewPager and tabLayout, alone for now. Before that, I need to search the rest of the class for any remaining use of proximoEvento or eventoPassado, such as a pager adapter setup or a null check. If one exists, the build breaks and that code has to go as well. There is no behaviour to test beyond the activity compiling and opening as before.